The sandbox campaign exists but can't be reached in the game. The scenario registry only knows the tutorial, single-scenario and Beowulf campaigns. The sandbox should be listed alongside them so it, and the debug scenario it is meant to hold, can be picked and played for testing.

ScenarioManagement registers its campaigns in a static setup by calling addCampaign for TutCampaign, SingleScenarioCampaign and BeowulfCampaign. SandboxCampaign already exists with the id "sandbox" and a translated title. It is never added, though, so anything that looks campaigns up through this registry probably can't see it. I'll import it from the sandbox package and register it with one more addCampaign call after Beowulf. Putting it last leaves the existing campaigns where they are, which matters if the order decides how they are listed. I'm keeping the registration central here rather than having campaigns register themselves, because every other campaign is wired the same way.

Registering an empty campaign wouldn't be much use. That's why SandboxCampaign also needs to add a DebugScenario in its constructor. I still need to check that addCampaign accepts a second id without clashing, since it probably keys by id. A test should confirm the registry returns the sandbox campaign by its id and that the campaign holds the debug scenario.